The game shell's base init wires up its internal logging through classes with short, unclear names (f_2, a, h) that don't resolve to the logging library the app uses. That breaks compiling and starting the app, including under the Robolectric start tests. Logging should be registered through the logger library's real API. The appKey tag, the format settings and the enableInternalLog on/off switch must keep their current behaviour.

Today, in the -1867909527 branch of the init switch, BubbleShooterBase calls f_2.a with an anonymous subclass of a. That subclass is built from the builder chain h.k().d(false).b(0).c(5).e(appKey).a() and overrides b(int, String) so it answers with the captured enableInternalLog flag. Those short names don't match the classes the project depends on, so nothing there links to a working logger. The shape does line up one to one with the orhanobut logger API. The static register call is Logger.addLogAdapter. The adapter is AndroidLogAdapter, and the builder is PrettyFormatStrategy.newBuilder() with showThreadInfo(false), methodCount(0), methodOffset(5), tag(appKey) and build(). The filter hook is isLoggable.

I'll switch the imports and calls to those names instead of adding local shim classes with the old names. Shims would only hide the mismatch. The detail that matters is the overridden method. It must be named isLoggable, or @Override fails, or the flag never gates output. The state-driven loop inside it stays as it is, still returning enableInternalLog. One thing still needs a look: the start test runs onCreate a second time, and Logger keeps every adapter it's given. So I should check whether init can register a second adapter and print lines twice. A test should pin down that the app boots from its manifest under Robolectric, and that with the flag off the adapter's isLoggable returns false.